The splash response handler no longer compiles against the current ActSplash and SplashViewModel. It reads the activity's context and calls the view model through names that are gone. Startup must still read the app-start response, then load the home view type.

The handler's case 0 casts the target to ActSplash. It takes `activity.context` for the preferences writes. After reading the AppStartData response, and whether or not keyNo was valid, it calls `activity.viewModel.loadData()`. The activity and view model have been reworked. ActSplash now imports this class as SplashResponseHandler. It reaches its view model through `mViewModel` and gets its context via `getActivityContext()`. The view model's loading field is now `mShowLoading`, and its flags field is now `adFlags`. The old names the handler uses probably no longer resolve.

I'm pointing the handler at `activity.activityContext` and `activity.mViewModel`. I'm calling `loadHomeViewType()`, which I take to be the view model's entry point for the home view type request that `requestHomeViewType` logs. That entry point still needs a check. I'm not adding compatibility aliases on the activity, since they would keep the stale names alive. A test should check that a successful response still stores the menu JSON under "menu_data". It should also check that the home view type load runs whether or not keyNo is valid.